The scanner list holders (BeiDou, ADS-B, 5G, Wi-Fi beacon) and the drone track adapter should build and bind against the current data-binding classes and diff flags. Rows must still show the right item, clear stale data and apply partial updates.

Today BeiDouHolder.bind assigns itemBinding.data and itemBinding.clickHandler with Kotlin property syntax. It then calls executePendingBindings so a recycled row never shows the previous item. The safe cast with as? means non-BeiDou data binds null instead of throwing. The other holders and DroneTrackAdapter use the same property style. The adapter also reads DiffDroneIntro flags under is-prefixed names. Those access forms probably no longer resolve against the binding and intro classes, so I am switching every holder to explicit setter calls (setData in BeiDouHolder, setSourceADSB, setSource5GA, setSourceWifiBeacon and setTrackPoint elsewhere) plus setClickHandler, and renaming the flags to manufacturerChanged and the matching names.

I am keeping the safe cast, the order of the calls and the executePendingBindings call as they are. Only the access form changes, not the behaviour. A test should check three things: a SourceBeiDou binds and shows; a mismatched type binds null without a crash; and a rebound row shows the new item at once.